The update-download class is hard to read and maintain. Its Destroy method decides whether to cancel each download handler by comparing the state to a bare number 5, with only a comment to say what that means. Several dialog lookups also carry redundant casts. Please make the cancel condition state its intent directly and drop the needless casts. Runtime behaviour should not change.

Destroy walks handler_list and calls cancel() on every handler whose getState().value() is not 5. The comment only repeats the literal and never says what 5 stands for. The intent is to leave finished downloads alone, so I want the condition to name HttpHandler.State.SUCCESS and compare against its value(). That keeps the same integer comparison as today, and the rule now reads as "cancel anything not successful." I could compare the enum constants directly, but I am keeping the value() comparison. That changes the least and cannot differ if state objects are compared by identity in unexpected ways.

This only holds if SUCCESS.value() really is 5, and that still needs a look in HttpHandler before I trust that nothing changes. The casts on DataUpdataDialog.findViewById for the TextView down_tips_tv and the ProgressBar progressBar1 can go, because findViewById is generic on recent SDKs and infers the target type. That depends on the project's compile SDK, which I should confirm. A null check or the text updates are not part of this. A test would check that Destroy cancels pending handlers and skips those in SUCCESS.